The test helper in ApostarActivityTest that repeats a ticket from the drawer's "Repetir bilhete" dialog is awkward. It names NavigationView by its full package path, and it borrows a view-lookup helper from SupervisorUsersTest, so this test leans on another test class. The helper should read cleanly and rely only on local or shared view utilities.

Right now repeatTicket casts the drawer view using the fully qualified com.google.android.material.navigation.NavigationView. It then calls SupervisorUsersTest.editText on the dialog's decor view to find the code field and casts the result to EditText. This ties the test to another test class's internals and adds noise. I want the short NavigationView name, which needs an import if the file lacks one. For the field lookup I want a generic views(root, EditText.class) helper and its first match. That helper is typed, so no cast is needed. I still need to check that views exists and is reachable here. If it doesn't, I add it as a small recursive walk over ViewGroup children.

Behaviour should stay the same. Menu item 1009 is still triggered, the code is typed into the dialog's EditText, and the positive button is clicked. One edge case: get(0) throws if the dialog has no EditText. SupervisorUsersTest.editText presumably failed in some way too, and either way the test should fail loudly. The existing tests that call repeatTicket are what show the refactor is sound.